Our Robolectric test classes keep rewriting the same setup and dialog plumbing. Creating a named project, context or tag takes three lines each time. TaskListTest has its own helpers for grabbing the latest alert dialog and pressing one of its buttons. TaskListTest and SyncTest each define an identical helper that turns tasks into a list of subjects. This noise hides what each test is checking, and the copies can drift apart. I want the tests to share one place for this fixture and dialog code, so that they read as short scenarios. No test assertion should change.

In TaskListTest, `dialog()` fetches `ShadowAlertDialog.getLatestAlertDialog()` and then calls `ShadowAlertDialog.reset()`. `answer(button)` clicks that dialog's button and calls `Ui.settle()`. Several tests skip `answer` and call `getButton(...).performClick()` followed by `Ui.settle()` by hand, because they first need the dialog to check its message. Projects, contexts and tags are built as new object, `setName`, then `db.save...`. At the bottom, a private `names()` collects subjects and duplicates `subjects()` in SyncTest. The same three-line fixture pattern appears in AppointmentTest, BackupRestoreTest, TaskEditTest, TaskSummaryTest, NavigationTest and ProjectsContextsTagsTest.

The cause is simple: the shared `Ui` helper class only knows how to make tasks, so every test rebuilds the other entities itself. Dialog handling lives privately in one class. I'll add `project`, `context` and `tag` to `Ui`. Each takes the database and a name and returns the saved id, because callers use the id to link tasks, set a context or parse tag strings. I'll also move `subjects(List<Task>)` into `Ui` and delete both local copies.

For dialogs, I want TaskListTest to call a shared `Ui.dialog()` and a `Ui.press(dialog, button)`. I'm not putting these in TaskListTest's own helpers. Separating "get the dialog" from "press a button" covers both cases: tests that inspect the message first, and tests that just answer. That also removes the hand-written click-then-settle pairs. I still need to check whether `Ui` already provides these two or whether I have to write them. Either way, `dialog()` must keep the reset after fetching. Without it, a later call could return the stale dialog from an earlier step, for example in `projectRowWithOpenTasksAsksBeforeCompletingThem`, which opens the prompt twice. `press` must settle the main looper after clicking, or the database checks that follow would run before the click handler finishes.

One naming detail matters. Inside `Ui`, the context helper has to spell out `com.meldeno.DueTodayLite.Context`, because `android.content.Context` is probably imported or in play there. TaskListTest already used the fully qualified name for this reason. Callers no longer deal with the class at all, which removes that ambiguity from test bodies.

Removing the helpers leaves unused imports behind. TaskListTest's `ShadowAlertDialog` import goes. TaskSummaryTest no longer needs `java.util.Date`, and TaskEditTest no longer needs `assertNotNull`. Another test file drops `View`, `TextView`, `ArrayList` and `Date`. Imports of `Project`, `Tag` and the app's `Context` may also become unused in some files, which I should check after compiling. SyncTest still uses `ArrayList` in `serverTitles()`, so that import stays there.

This is a test-only refactor, so the measure of success is that every existing test passes with the same assertions. The tests most worth watching are the ones that depend on dialog ordering and settling. That means the project completion prompt, with its negative answer followed by a positive one. It also includes the delete-project prompt in edit mode, the context picker's `clickOnItem`, the sort dialog, the tag filter's checkbox-then-button flow, and purging completed tasks. In that last test, `Ui.subjects` must still report exactly `"open"` after the background deletion loop.